The RecyclerView adapters, including the one that shows read-only key/value rows on the approval detail screen, extend the raw RecyclerView.Adapter type. Each one casts the generic holder back to its own holder class on every bind and routes calls through extra helper methods. That costs type safety and adds boilerplate. The adapters should be declared against their own holder type, so the compiler checks holder use and no casts or forwarding methods are needed. Behaviour must not change.

Right now ApprovalDetailKeyValueAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder by calling createHolder, and its onBindViewHolder casts the incoming holder to ApprovalDetailKeyValueViewHolder before passing it to bindItem. The cast only holds because onCreateViewHolder never makes any other holder type, and a comment says exactly that. Nothing enforces it. If a second view type were ever added, the mistake would show up as a ClassCastException at runtime, not as a compile error. The raw type also means unchecked warnings.

I'll parameterise the class as RecyclerView.Adapter<ApprovalDetailKeyValueAdapter.ApprovalDetailKeyValueViewHolder>. Then createHolder and bindItem become the real overrides, renamed to onCreateViewHolder and onBindViewHolder with the concrete holder type and @Override, and the two forwarding methods go away. I could keep the raw type and only tighten the casts, but that leaves the weak spot in place. Generics are the tool RecyclerView provides for this. The inflated layout, item_approval_detail_layout, stays the same, and so does the key/value text binding. getItemCount stays as it is and still throws on a null list.

createHolder and bindItem are public, so I still need to check that no caller uses those names outside the class. The same pattern appears in EleNoticeAdapter, ApprovalWaitTaskAdapter, ToolboxAdapter, ApprovalDetailItemAdapter, ApprovalHomeWaitTaskAdapter and probably other adapters, so they should all change together. A test should inflate the adapter against a parent, bind a position, and check that the key and value texts match the entry.